When a track has looped and playback has moved to the second media player, starting a different track leaves the old one still playing alongside the new one. Starting any track should leave only that track audible. A smaller cleanup: the music file write should close its stream even on error.

Every play resets mPlayingMediaPlayerIndex to 0 and mNextMediaPlayerIndex to 1, and it starts the new track on player 0. After a chained loop, though, mMediaPlayers[1] may be the player actually sounding the old track. Nothing stops it, so once player 0 starts the new track, two players run together. The fix is to stop player 1 before resetting the indices, checking that it is non-null and isPlaying(). I could reset or release both players instead, but stopping only the possible leftover keeps the existing setup path untouched. Player 0 is presumably handled by the existing prepare path, which probably needs a quick look. The test should play a looping track, advance time until the follower has started, play another track, and assert that exactly one player is in STARTED.

Separately, the FileOutputStream in the file-write path leaks if write throws. I will move it into try-with-resources.